Calls to ToastUtils across the app pass the toast duration as a bare integer literal, 0 or 1. Readers have to guess what these numbers mean, and it is easy to pass the wrong value. Every call site should state its duration explicitly as a short or long toast. What users see should stay the same.

In PdfUtils, when the PDF cannot be opened, the else branch calls ToastUtils.makeErrorToast(appContext, message, 0). The 0 only makes sense if you already know that ToastUtils probably hands it to Android's Toast, where 0 means short. Other call sites pass 0 as well, and one in RedPointUtils passes 1. These literals hide intent, and they would silently break if the helper ever read the parameter differently. Replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG keeps the same values, so the durations shown do not change.

I am using the framework constants rather than adding my own constants or wrapper methods. The helper already takes the raw int, and the Android names are what readers expect to see. Each touched file needs the android.widget.Toast import if it lacks one, so PdfUtils gets it. Because the values are identical, no behaviour test is needed. A compile check, plus a search for remaining literal durations in makeToast and makeErrorToast calls across the other files, is enough.